Presenters in the app reach their attached view through different names: some through `data2`, some through `view`, while others already use `data`. The assist detail screen's presenter is one of those on `data2`, and it also calls the free function form of `nullToEmpty` rather than the extension form used elsewhere. This inconsistency makes the presenters harder to read and keeps the old accessors alive. The assist detail presenter should use the same view accessor and null-handling style as the other presenters, with identical loading, success and error behaviour on every screen.

`AssistDetailPresenter` drives several requests: the product detail, the assist or order detail through `getApiObservable`, the first load, `refreshData(needShare)`, the share-count notification and `doCreateAssistOrder`. Each chain calls a loading callback in `doOnSubscribe`, is subscribed on the main thread, and routes success and failure through a `BaseObserver`. Every callback goes through `data2`. The presenters this one is being aligned with go through `view` in some cases, such as `EditUserInfoPresenter` and `ListPresenter`, and through `data2` in others, such as `OrderBalanceConfirmPresenter`. They are moving to `data`, the accessor the base presenter is probably settling on as its single name for the view. Leaving this class on `data2` would keep it tied to a name that is being phased out.

The fix here is only a rename at each call site, from `data2.` to `data.`. No callback changes, nor does its argument. `showGoodsInfo(it.data)`, `showDetail(it.data, needShare)`, `showRefreshError(it.msg, needShare)` and `showOrderCreated(it.data.orderId)` all keep their arguments. The order of `doOnSubscribe` before `subscribeOn(AndroidSchedulers.mainThread())` also stays, so the loading callbacks still run on the main thread before any result arrives. I could add a local alias or keep `data2` forwarding to `data` in the base class, but that would leave two names for one object. Since the other presenters are switching outright, I do the same.

The second change is in `getApiObservable`. It picks one of three repository calls. If `orderId` is non-empty it uses `getDetailByProductId`. Otherwise it uses `getAssistDetail` when `skuCode` is empty, and `getOrderDetail(activeId, skuCode)` when it is not. The arguments are wrapped with the free function `nullToEmpty(x)`. `EditUserInfoPresenter` already uses the extension form `portraitUrl.nullToEmpty()`, so I switch to `orderId.nullToEmpty()`, `activeId.nullToEmpty()` and `skuCode.nullToEmpty()`. That assumes the extension accepts a nullable receiver and returns an empty string for null, the same as the function. I should confirm this before relying on it, because if the semantics differ, a null `activeId` could reach the API differently. The `isNullOrEmpty` checks that pick the branch are untouched.

Beyond this file, the base presenter has to expose `data` with the view's type, so that calls like `data.showGoodsLoading()` and `data.showNotifying()` resolve against the assist detail view contract. There is one trap to check. Inside the observer lambdas, `it.data` is the response payload, while the bare `data` is the presenter's view. In `OrderBalanceConfirmPresenter`, `data.showData(it.data)` sits right next to a `this@...` qualified assignment. Kotlin resolves the bare name to the enclosing class property as long as the lambda has no receiver with its own `data`. I should verify that `BaseObserver`'s lambdas take `it` rather than a receiver, or the names could resolve wrongly. Any other presenter still on `data2` or `view` also needs the same update. Whether the old accessors can then be deleted from the base class is a separate check.

The edge cases are the same as before: `orderId` null versus empty, `skuCode` null versus empty, and `needShare` passed through loading, success and error on refresh. None of the branching changes, so the main risk is a call that no longer compiles or resolves to the wrong `data`.

A test should cover each path. It should check that the three detail branches call the right repository method with empty strings in place of nulls. It should check that each request calls its loading callback before the success or error callback on the mocked view. And it should check that `refreshData` passes `needShare` unchanged to `showLoading`, `showDetail` and `showRefreshError`.